The purchase history tests include one that does not test behaviour. It reaches into the compiler-generated ComposableSingletons classes for the survey and order rating views and invokes their lambdas directly. This only adds coverage numbers, and it ties the test suite to compiler internals that can change with any Compose or Kotlin upgrade. Remove that test and its supporting imports, leaving only behaviour-driven tests.

Right now PurchaseHistoryTest has theSurveysComposableSingletonsCompose. It launches PurchaseHistoryActivity, swaps in a fresh ComposeView, and calls ComposableSingletonsSurveyViewKt.lambda_1 and ComposableSingletonsOrderRatingViewKt.lambda_1 with currentComposer. Then it waits for idle. It asserts nothing. The only reason it exists is to get those generated singleton lambdas executed. They are odd names that user code never refers to. The Compose compiler plugin may rename or drop them between versions, which would break the build for reasons unrelated to the app. Calling composables by hand with a raw composer is also fragile.

I considered rewriting it to drive the survey and rating views through real UI, but that belongs in behaviour tests, and the existing tests in this class already exercise purchase history through the activity. So I'm deleting the test outright. With it go the imports only it used: currentComposer, ComposeView, and the two ComposableSingletons classes. ActivityScenario and Lifecycle stay because the remaining tests use them. Nothing else in this file needs to change. It's probably worth a check that no coverage threshold depended on this test, and that the remaining tests still compile after the imports are trimmed.